The opportunity dialog gives its window a transparent background by passing a bare 0 to ColorDrawable, with a comment explaining that 0 means transparent. That intent should be readable from the code itself. The behaviour must stay the same: only the dialog layout's own background shows.

In OpportunityActivty, the dialog built from R.layout.opportunity_dialogue gets its window background from new ColorDrawable(0). A color int of 0 is ARGB 0x00000000, fully transparent, so the window adds nothing behind the layout. The only reason a reader knows this is the comment. A raw 0 looks like a placeholder or a missing value, and someone could easily "fix" it later to a real color.

I'll use Color.TRANSPARENT instead. It is the same constant value, so rendering doesn't change, and it explains itself. Color then needs importing from android.graphics, next to the other graphics imports. I'll keep a shorter comment about why the window is transparent, but drop the part about what 0 means. I considered android.R.color.transparent, but that is a resource ID and would need resolving, which is more indirection than a constant. The only thing to verify is that the dialog still shows just its layout background with no window frame color behind it.